In ValidatorConfirmFragment, the local variable for the close icon is named tutor_close. That name is misleading, because the fragment serves both tutors and parents, and it breaks the camelCase convention. Give it a name that describes the view it holds, with no change in behavior.

Right now the fragment sets the title text depending on the user type. The lines I am looking at show the "Are You a Parent?" branch. It then looks up R.id.img_close into a local ImageView called tutor_close and attaches an anonymous View.OnClickListener to it. The name suggests the icon belongs to tutors only, which is wrong for the parent path, and the underscore style clashes with the Java camelCase names used elsewhere. I'll name it imgClose so it matches the layout id and describes the view rather than a role.

The variable is local to this method. Only its declaration and the setOnClickListener call use it, so the rename stays inside this one file and nothing else needs to change. I won't touch the view id, the layout, or the click handler body. Because behavior is identical, no new test is needed. Any existing check that tapping the close icon still runs its handler should keep passing as before.